The Requester class has small reliability problems. If writing the request body throws, the writer is never closed. When a response starts with one or more empty lines, the blank lines are dropped. After a failed request, the connection is left open. Responses should be read exactly, and resources should always be released.

Right now the write path calls write, flush and close in sequence. An exception from write or flush skips close, so the writer and the stream under it leak. Wrapping write and flush in a try with close in a finally fixes that without changing the normal path. The reader joins lines by checking whether result is still the empty string before adding "\n". That test can't tell "nothing read yet" apart from "only empty lines read so far", so leading blank lines vanish. A first-line boolean is the exact condition the comment describes: lines joined with "\n", trailing newline dropped.

In the catch block that prints the stack trace and returns null, I also call disconnectConnection so a failed exchange doesn't keep the connection alive. I still need to check that disconnectConnection tolerates a connection that was never fully opened. A test should feed a response that begins with empty lines and assert that the joined string keeps them.